Opening the replies under a knowledge comment crashes the app when any reply comes back without a like count, meaning the count is an empty string rather than a number. A reply with no recorded likes should simply look like a reply with zero likes: no like count shown, and the like button reading "LIKE .". Users should be able to read every reply in a thread, even when the server omits that field, without the screen closing on them. A regression test should cover the case.

When `ReplyAdapter.onBindViewHolder` binds a reply, it first hides `like_notes` and `text_total_like` and sets `comment_like` to "LIKE .". It then checks `listData[position].totallike.toInt() >= 1` to decide whether to show the count. `totallike` is a string, and Kotlin's `toInt()` throws `NumberFormatException` on an empty string, so a reply whose count is blank kills the bind. The count is also parsed with `toInt` again further down, so guarding only the first comparison would not be enough.

I plan to normalise the value once, before any parsing happens. If `totallike` is empty, I write "0" back into the item. That puts every later `toInt` call on a valid number without my having to touch each one. Switching each call to `toIntOrNull() ?: 0` would also work, but it spreads the same fallback across several places, and it is easy to miss one the next time someone adds a use. Writing the value back also means a rebind of the same item sees "0" and does no extra work. This relies on `totallike` being a mutable property of `ReplyItem`, which I should confirm. With the value at zero, the existing `>= 1` branch does not run, so the defaults already set at the top of the bind stay: the like views stay hidden and the label stays "LIKE .". Strings that are blank but not empty, or that are not numeric at all, would still throw, so I should look at what the API can actually send.

For the test, I want to drive the real adapter, not a copy of its logic. `KnowledgeTest` can sign in to get a `MainActivity` as the context. It then builds a `ReplyAdapter` with a single default `ReplyItem`, which I expect to have an empty `totallike`; I need to verify that default. The adapter also needs a `WallPostView` and an `OnCommentInComment`. Neither matters here, so a small generic helper that returns a do-nothing `java.lang.reflect.Proxy` avoids writing stub classes. That only works if both types are interfaces, which they probably are.

The holder needs a parent to inflate into, so I create a `RecyclerView` with a `LinearLayoutManager`, call `onCreateViewHolder` and then `onBindViewHolder` at position 0. The test should pin down two things: that binding completes without an exception, and that the result is the zero-like state, with `getLike_notes()` at `View.GONE` and `getComment_like()` reading "LIKE .".